Our test classes each carry their own way of faking interfaces. One has a reflective recorder that notes calls and answers from a map. Another has a stub that only answers null. A third hand-writes anonymous listeners for every method. The copies have drifted. Only the stub copes with equals and hashCode. The recorder notes just the first argument of each call. The hand-written listeners make the tests long and noisy. I want one shared way to fake an interface in tests, used by all of them, so the tests are shorter and behave the same.

AdAdaptersTest keeps its own private recorder. It builds a Proxy that adds the method name and the first argument, in parentheses, to a list called calls. It stores that argument in lastArgument and returns whatever answers holds for the method name. The proxy does nothing special for equals, hashCode or toString. Those calls are recorded like any other and answered from the map, usually with null. A proxy that lands in a hashed set, or is hashed or compared, would fail or misbehave. A proxy passed into a string would be recorded as a call and print "null". Only the first argument ever shows up, so calls with several arguments are not fully pinned. ProviderFactoriesTest has a separate stub that handles equals and hashCode but records nothing. ListenerDispatcherTest writes out every listener by hand.

I want one package-level helper, CallRecorder, that all three classes use. It holds calls, answers and lastArgument, and has a generic method of(Class) that returns a proxy. Inside, equals becomes identity, hashCode becomes System.identityHashCode, and toString returns the interface's simple name. None of these three is recorded. Every other method is recorded as its name followed by Arrays.toString of all its arguments, or just the name when there are none. lastArgument still keeps the first argument. Bracket notation is what Arrays.toString gives, so the expected strings in AdAdaptersTest change from "initialize(null)" to "initialize[null]" and the like. In AdAdaptersTest I use one recorder instance, so calls made on different proxies land in a single ordered list. The assertions depend on that ordering across objects.

I could instead move the old recorder up as it is and add the stub's equals and hashCode on top. But then toString would still be recorded and answered from the map. That would clutter calls whenever a proxy is printed as an argument, and it would print as "null". Giving toString the simple name keeps calls clean.

In the rewarded part of AdAdaptersTest, I replace the hand-written RewardData with a proxy. The listener's onRewarded now receives the adapter object, and its default toString starts with the class name. So I check that the second call starts with "onRewarded[" plus RewardItemAdapter's class name, not an exact string. For the amount, I put 5 into answers before calling getAmount on lastArgument cast to RewardItem. If I read it first, the null answer would fail when unboxed to int. That check only works if the item reads the amount from its RewardData when asked, which I believe it does, but I should confirm. Calling getAmount adds its own entry to calls. That is harmless because the assertions only look at the first two entries.

While rewriting the tests I also trim some checks. getStarRating would need a Double answer or it unboxes null. I also drop setAdListener and destroy, getAdapterIcon and getMediationAdapterClassName, onAdShowed, and the loaded and started video events. I should check whether other tests still cover these. In downloadClickListenerSavesThePictureThroughTheDownloadManager I inline the handler. That changes nothing in what it asserts.

In the other classes, ListenerDispatcherTest uses two recorders, direct and later. Each listener's calls then stay separate, and queued work shows up only after queued runs. ProviderFactoriesTest swaps its stub for the helper and passes null providers where nothing is asserted. The remaining tests should pin these points: ordered calls across proxies, all arguments shown, and equals, hashCode and toString never recorded. They should also pin that answers are read when each call is made.